The event promotion view has two entry points, the icon bar update and the slide-menu list update. They share one "already updating" guard and also share the pageCode and businessLine fields. When a call is turned away by the guard, it still overwrites those two fields. A request that is already in flight then reads whatever values the rejected call left behind. Click tracking can be tagged with the wrong page, and the slide menu's fixed codes can leak into the icon path without any slide-menu request running. Each request should keep the codes it was started with. Separately, failures while handling an icon tap currently vanish without a trace and should be logged.

Today updateEventPromotionIcon assigns this.pageCode and this.businessLine before it checks isUpdating.compareAndSet(false, true). updateSlideMenuEventPromotionList does the same: it writes the fixed "1026002000" and "0" before the same guard. The guard only controls whether a new request starts. The field writes happen either way. A call that loses the race therefore changes the context that the pending request's listener and the later click handling read, including loadingView.clickDataGrab(pageCode, ...). The comments in the file say this outright.

The smallest honest fix is to move both field assignments inside the guard's success branch in both methods. Then only a call that actually starts a request sets the codes. I could instead capture the codes per request and pass them through to the listener. That is the cleaner long-term design, but it touches the request and listener plumbing, which still needs a look, and shared-field reads elsewhere would remain. Moving the writes is enough to stop rejected calls from clobbering state. eventPromotionLayout, tvActivityHint, recyclerView and the adapter are still assigned before the guard. I leave those alone, so an in-flight response still renders into the newest views. The comments need rewording so they describe the new behaviour.

One consequence remains: after a slide-menu request has started, icon code that runs later still sees the slide-menu codes until the next icon update gets through. The comments should state that this only happens on the accepted path. In the icon click handler, the empty catch around clickDataGrab and distributePage should log the exception with Log.e so tap failures are visible, while the tap still never propagates an error. A test should pin down three things. A rejected update, with isUpdating held true, must leave pageCode and businessLine unchanged. An accepted slide-menu update must set the fixed codes. An exception in the click path must be logged, not thrown.